Several Parcelable classes with identical shapes exist only because each multi-class creator got its own copy. Examples are a class holding two strings, one holding three strings, and one holding a single string. ParcelableCreator2 still builds StringPair, ArtistLink and TextHolder even though other creators hold structurally the same data. I want each shape served by one shared model class across all creators, so there are fewer near-duplicate types. Each type code must still decode the same fields in the same order and allocate matching arrays.

ParcelableCreator2 switches on a type code in both createFromParcel and newArray. Code 1 reads two strings into a StringPair. Code 18 reads three strings into an ArtistLink. Code 26 reads one string into a TextHolder. Sibling creators are being moved onto the same shared types: StringPairModel for two strings, TextValueModel for one string, and ThreeTextModel for three strings. So the holders in this file become redundant, and it should construct those shared models instead. Otherwise the old classes have to stay around just for this creator.

The swap is only correct if the read order and arity stay exactly as they are. Code 1 has to keep reading the first string into the local before the constructor call reads the second one. Code 18 keeps its three readString calls in argument order, and code 26 keeps its single read. I'm keeping these as plain constructor swaps rather than reworking the cases, because the surrounding comments show that read order carries meaning in this file. newArray has to change in lockstep at codes 1, 18 and 26. A mismatch there would hand the framework an array of the wrong component type.

I still need to check a few things. StringPairModel and ThreeTextModel must take their strings in the constructor order these reads assume. Each shared model's writeToParcel must write the type code this creator expects, since several creators now share one class under different codes. Callers that referenced StringPair, ArtistLink or TextHolder by name have to move too. A round-trip test per code should pin down field values, order, and the newArray component type.